The product adapters each carry their own check for a missing image URL, cancelling any pending Picasso load and clearing the view. This duplicated logic is easy to get wrong in new adapters, so a recycled row could show another product's picture. The shared image-loading helper should handle empty URLs itself.

In MyProductsAdapter's bind, I check TextUtils.isEmpty on p.getImage(). When a URL is present, I call ParentClass.LoadImageWithPicasso. Otherwise I call Picasso.with(context).cancelRequest(h.image) and set a null drawable. BarberProductsAdapter repeats the same branch. ParentClass.LoadImageWithPicasso simply calls load(url).into(imageView) with no guard. So any other caller that passes an empty URL gets no clearing, and a stale picture or an in-flight load can land on a recycled view.

I plan to move the empty-URL branch into LoadImageWithPicasso: cancel the pending request, clear the drawable, and otherwise load as before. Both adapters then call it unconditionally and drop their Picasso import and their own branch. Keeping the guard only in the adapters would leave the helper unsafe for other callers, so centralising is better. It needs the TextUtils import in ParentClass. A test should bind a holder with a URL, rebind it with a null or empty image, and check that the view ends up with no drawable and the earlier request is cancelled.